In the booking list screen, the field that holds a booking code waiting to be emailed is named `codeAbsent`. Nothing about absence is involved: it holds the code_booking value returned from the booking editor. The misleading name makes the mail-after-save flow harder to follow. It should carry a name that says what it holds, and behavior must not change.

`BookingActivity` keeps a nullable string, currently `codeAbsent`, that defaults to "". In `onActivityResult`, when the result comes back for `SECOND_ACTIVITY_RESULT_CODE` with `RESULT_OK` and data, and the device is connected, the field is filled from the "code_booking" extra and then `requestAPIListBooking()` runs. After a successful list response, inside the 500 ms delayed block, a non-empty value triggers `apiSendmail` with the api key, the user id and the code, and the field is reset to "". The doc comment above it already describes it as the code from the code_booking extra, so only the identifier is wrong. Probably it was copied from an absence screen.

I rename it to `codeBooking` at the declaration, the empty check, the `apiSendmail` argument, the reset and the assignment. It is a plain rename with no logic changes. The `?: ""` fallback for a null extra stays. `codeBooking` is a public var, so I still need to search the project for outside references. Alongside this I am renaming vague locals in `EditBookingActivity`. No new test is needed. A check that a returned code is mailed once and then cleared would cover the flow.